ModifiedContent still refers to an unclear type, L0.b_2, for its variant‑0 content. It appears in the class comment, in the constructor, and in the cast passed to LoadingIndicatorKt.LoadingIndicator. The content is a composable lambda, so these places should use Function2 consistently. That keeps the class readable and in line with the surrounding code, which already uses real Compose and Kotlin types.

Today the variant‑0 constructor takes a Modifier, an L0.b_2 content and dirty2. It stores the content in $message. In invoke, the variant‑0 branch casts $message back to L0.b_2 before calling LoadingIndicatorKt.LoadingIndicator with the composer and the flags from updateChangedFlags($$dirty2 | 1). The class already implements kotlin.jvm.functions.Function2 and imports it, so the content slot is clearly meant to be a composable lambda. Other classes in the project are getting the same treatment, for example e_2 becoming Modifier. I want the constructor parameter, the cast and the doc comment all to name Function2.

I write the fully qualified kotlin.jvm.functions.Function2 in the constructor and cast rather than the short name. That way the meaning is obvious even where the class itself is Function2. Replacing only the cast would leave the constructor signature inconsistent, so both change together. LoadingIndicatorKt.LoadingIndicator's parameter type still needs a look so the cast matches it, along with any callers constructing variant 0. Variant 1 and the flag handling stay as they are. A test should construct variant 0 with a lambda and check that invoke forwards the modifier, the content and the forced flag bit to LoadingIndicator.